The activity list fragment, like several other screens and helpers, still depends on the old `CoreLifecycle` helper for navigation. It also imports `BaseQuickAdapter` from the external `com.chad.library` package, while the project now keeps its own copy of that adapter under the core module. Both references should move to the project's current equivalents: the tracker that follows the activity stack, and the in-house quick adapter. Navigation from each activity card must behave exactly as it does today. This matters so the module builds against a single set of utilities and can drop the outside dependency.

Today the fragment's item click handler switches on the activity type. For rebate, newbie, lottery, world cup, the web link case and daily, it calls `CoreLifecycle.getInstance().startActivity(...)`, sometimes with a parameter map such as `stage_uuid`, `lottery_id` or `web_link`. The double colour ball case goes through `Intents.openActivity` and does not touch `CoreLifecycle`. The adapter type comes from `com.chad.library.adapter.base.BaseQuickAdapter`.

The need is a project-wide move away from these names. In other files `CoreLifecycle` is already replaced by `ActivityLifecycleTracker`, and those call sites keep the same `getInstance()`, `startActivity`, `startActivityWithParams` and `finishActivity` calls. That lets me swap the import and the receiver here without touching arguments. I prefer this over rerouting everything through `Intents.openActivity`, even though the double colour ball branch hints at that. The tracker's `startActivity` probably starts from the current top activity and handles the map-to-extras conversion, and a plain context-based call might not do the same. I also leave that `Intents.openActivity` branch as it is so its behaviour does not change. For the adapter, only the import moves to `com.pritatec.android.core.github.quickadapter`. I still need to check that this copy has the same generics and listener signatures the fragment's adapter and click callback rely on.

There are edge cases in the parameter maps. The keys and value types have to arrive unchanged, including the `web_link_not_title` integer 1, because the target activities read them by name. The `default` branch, which records an offerwall event, is untouched. Any other file in the module that still imports `CoreLifecycle` or the `com.chad` adapter has to move too, or the class and dependency cannot be removed. I still need to check what remains.

A test, or at least a manual pass, should tap each activity type and confirm the right screen opens with the expected extras. It should also confirm the list still renders and delivers clicks with the new adapter base class.